In the history list's row holder, the property that holds the row's title text view is named `uerTitleTv`, which is a misspelling and hard to read. It should have a clear, correctly spelled name so the binding code reads plainly. Nothing about how a row displays or behaves should change.

`HistoryHolder` takes a view, an adapter, and two optional constructor properties that default to views found inside the row. One of these is `uerTitleTv`, looked up from `R.id.bookmark_text_tv`, and `bind` writes `data.title` into it. The name looks like a typo, probably for "user title", and it does not describe what the view holds, which is the history entry's title. I'll rename it to `titleText`. It is private, so the only use left to update is the assignment in `bind`. I'll keep the layout id, the default lookup and the parameter order the same, so row inflation and binding behave exactly as before.

It is a constructor parameter, so any caller passing it by name would break. It is private, though, and I expect callers to rely on the default, but I still need to search the project for named uses before the rename. No new test is needed. The existing behaviour, where the bound row shows the entry's title and the quick-add icon is made visible, should stay as it is.